A stock quote can tell whether it is eligible for the closing auction session, but it cannot tell whether a given moment falls inside that session. Callers need a way to ask this of a timestamp, judged on Hong Kong time. That way CAS-specific display or behaviour switches on only during the auction window, 16:00 up to 16:10.

Today `Stock` offers `isCasEligible()` and `hasCas()`, and both only describe the stock itself. Nothing answers whether an epoch-millis timestamp lies inside the closing auction window. I'm adding an instance method on `Stock` that takes a `long` time, converts it through a `Calendar` fixed to the "Asia/Hong_Kong" zone, and computes minute-of-day. It returns true when that value is at least 16*60 and below 16*60+10. Pinning the zone explicitly matters because the device's default zone could be anywhere. Comparing whole minutes means seconds inside 16:09 still count, and 16:10:00 is excluded.

The method doesn't look at eligibility, the day of the week or holidays. Callers probably need to combine it with `hasCas()` themselves. Which call sites should use it still needs a look. Tests should pin the boundaries, 15:59:59 false, 16:00:00 true, 16:09:59 true and 16:10:00 false, and should check a timestamp built in another zone.